The convenience overloads of the data-binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component. A default binding component registered by the app is therefore never used when these overloads are called. They should hand the default component on.

In ElroroTytocareQrCodeBinding, the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the value away, and delegates with null as the component. The one-argument inflate and bind(View) do the same, passing null to their two-argument siblings. Any app-level default component set through DataBindingUtil is silently ignored, so binding adapters that need it cannot work. The existing comment even admits the lookup result is never used.

The direct fix is to pass the looked-up value straight into the overload call. I keep the lookup in place rather than deleting it, because deleting it would lock in the null behaviour. The comment needs rewording so it no longer claims null is passed. The same pattern appears in many sibling binding classes, which should get the same treatment. An app with no default component set should probably still get null. A test should register a default component and check that inflate(inflater), the three-argument inflate, and bind(view) each hand that instance to the component-taking overloads.